When an HTML body holds several images, each img tag should load its own image in document order. Today a tag can pick up the wrong image, often a neighbour's or the first one's, so images in parsed content appear repeated or out of place.

Right now, for every img tag the pull parser reaches inside the body, the code reparses the whole html with Jsoup and walks doc.body().getAllElements(). For each element it reads the src of that element's first descendant img and takes the first non-empty src that differs from src_, the last src passed on. Since the body element and other wrappers contain every image, the first candidate is nearly always the first image in the page. Each tag's choice depends only on what was handed out last, not on where the tag sits. A pattern like A, B, C, or any layout that makes containers match first, gives the wrong picture.

I will count img tags with a local imgIndex, taken before the walk over the body starts. I will also ask Jsoup for the img elements only, so the Nth tag looks at exactly the Nth img. The position is clamped with Math.min against elements.size(), so if the pull parser meets more img tags than Jsoup finds, the sublist is empty and nothing is requested, with no index error. The existing check on empty src and src_ stays as it is. A test should give three distinct images and assert each tag gets its matching src in order. It should also cover the case where the pull parser sees more img tags than Jsoup finds, which must produce no exception.